When a creation is deleted but the file cannot actually be removed, the app still says "Creation deleted." and carries on as though it worked. The user is misled. A failed delete should be reported as such, and the screen should stay open.

In the confirm handler of DeleteConfirmListener, when isFile is set, the code calls delete() on a File built from SharedImageState.imagePath and ignores the boolean it returns. It then sends the media scanner broadcast and shows "Creation deleted." no matter what happened. A read-only path, a missing file, or a storage permission problem all end up reporting success. I could wrap the call or check exists() first, but the return value of delete() already answers the only question I care about.

If delete() returns false, I show a short "Creation not deleted." toast and return right away. That skips the scanner broadcast, the success toast, and whatever follows them in the handler, which I still need to read to confirm that returning early really leaves the screen open. A test should cover two cases: a successful delete still broadcasts and shows the success message, and a failed delete shows only the failure toast.